The GraphQL mutation classes, UpdateApproachabilityMutation among them, implement the project-local MutationOperation interface from the unnamed package instead of Apollo's own Mutation type. They should be typed as genuine Apollo mutations so they fit the Apollo client APIs directly.

UpdateApproachabilityMutation is a data class wrapping an UpdateApproachabilityInput. It currently implements MutationOperation<UpdateApproachabilityMutation.Data>, imported from the unnamed package, and overrides serializeVariables with a JsonWriter and CustomScalarAdapters. The need is to have these classes implement com.apollographql.apollo.api.Mutation directly. I'm switching the supertype to the fully qualified Apollo name rather than adding an import. The probable reason is that the file already imports something called Mutation elsewhere in this set, such as seek.base.graphql.data.type.Mutation in the chat token mutation, and the qualified form avoids a clash. The MutationOperation import then goes unused and should be dropped.

The same swap applies to every mutation class: DeleteProfileAvatar, SetDefaultResume, UpdateAvailability, CreateSavedSearch, CreateChatToken, UpdateLicence and the rest. I still need to check that every override those classes have, including id, name, document, serializeVariables and the adapter, matches Apollo's Mutation signatures. Any call site typed against MutationOperation also needs a look. A compile of the module, plus one existing mutation test still executing against the client, should confirm nothing regressed.